The sign-in test duplicates the logic that resolves the manifest's launcher intent and builds that activity. The same steps also live in the Start test, so the two copies can drift apart. The launch-the-app-like-a-launcher behavior should be defined once and shared by both tests.

Right now launcherOpensSignInScreenWithMetricsActive in SignInTest takes the Application from RuntimeEnvironment and checks that it is an App. It then asks the package manager for the launch intent and loads the component class by name. Finally it builds that class as an Activity with Robolectric and calls setup. Start.start in the other test class runs the same sequence inline. I want one definition, so I'm moving it out of Start's test method into a package-private static launch() on Start. It returns the created activity and keeps the ClassNotFoundException in its signature. start() then calls it and carries on with its log dump.

SignInTest calls Start.launch() in place of its own copy. The instanceof App check stays, now applied directly to RuntimeEnvironment.getApplication(). The local Application variable goes, and with it the android.app.Application import. The test method already throws Exception, so nothing changes there. The assertions stay as they are: RegisterActivity is the launched activity and the sign-in button is shown.